The conversation screen's story actions (story-continue and story-end) have no direct way to build a conversation loader. Each call site has to cast its loosely typed states itself and wrap the story controller and the API client by hand. Those story actions need one way to construct a story-mode loader from what the screen already holds, so the wiring is not repeated or done inconsistently.

The loader's primary constructor takes a mode integer, the event, strongly typed MutableState values, a ChatSession and an ApiClient. The screen's action handler holds its states as MutableValue<*>, holds a StoryRequestController and a DreamApiClient, and knows the conversation's user through the ConversationClient. I am adding a secondary constructor shaped like the story action's call. It passes mode 0 for a story run, casts each state except messagesState to the type the primary constructor expects, builds ChatSession from storyController::updateStory so that continuing goes through the story controller, and builds ApiClient from the screen's API client plus client.userId. The unchecked casts are suppressed. The argument order differs from the primary constructor: the story controller comes first, and stateOut and toolState come after the client. That order probably mirrors the caller, so I will delegate carefully and not reuse positions.

The casts only hold if the caller really passes MutableState instances, with string-typed states for the error message, the state output and the tool state. A wrong type argument would fail later, not at construction. A messagesState of null must pass through unchanged. The action handler callers still need updating to use this constructor. A test should check that mode is 0, that a story continue reaches updateStory, and that refreshes use the conversation's userId.